On the active booking screen, the edit button on the payment row does nothing when tapped. Riders with an ongoing ride cannot switch the payment method for it from this screen. Tapping edit should open the change-payment flow for this booking, so riders can update how the current ride is paid.

Right now the active booking fragment binds the ride details and the payment detail compose view inside its detail-rendering block. It never gives btnEditPaymentPromo a click listener, so the button is visible but inert. The navigator already has openChangePayment. ActiveBookingChangePaymentArgs can be built for an immediate booking from the booking detail and a reference id, so I only need to wire the button to it. I'll set the listener in the same block where detail is available. That way the args capture the current detail and viewModel.bookingReferenceId, and I avoid adding a separate observer.

Because the listener sits in the render block, each detail update replaces it, and a tap always uses the latest detail. I use createImmediateBooking. I should probably check whether scheduled bookings reach this screen and need a different factory. A test should confirm that a tap calls openChangePayment with args holding the current booking reference id.